In the contract attachment screen, the field names are misleading. The pull-to-refresh wrapper is called `listView`, and the inner ListView that actually holds the adapter and divider is called `listView2`. Anyone reading the screen has to keep working out which one is which. That makes it easy to set an adapter or divider on the wrong view. The names should say what each field is, the same way the contract list screen already names them. Behaviour should not change at all. This is part of a wider cleanup of redundant casts and naming across the list activities.

Right now HeTongFuJianActivity keeps a PullToRefreshListView in a field named `listView` and the inner ListView in `listView2`. The code treats them quite differently. The adapter and divider go on `listView2`, which comes from `getRefreshableView()` with an explicit `(ListView)` cast. Visibility, `setHasMoreData(false)` and `onPullUpRefreshComplete()` go on the wrapper. A comment already has to explain that adapter and divider belong on the inner view, which suggests the names are confusing people.

I'll rename the wrapper to `pullListView` and the inner view to `listView`, which is the pairing HeTongListActivity uses. The other option is to keep `listView` for the wrapper and give the inner view a clearer name. That would leave the two screens inconsistent, so I'm not doing it. I'm also dropping the `(ListView)` cast on `getRefreshableView()`. HeTongListActivity is losing the same cast, which probably means the method already returns ListView, but I should confirm that compiles. Every use has to follow the swap. The visibility toggles in the response handler, `setHasMoreData`, and `onPullUpRefreshComplete` in `refreshList` must point at `pullListView`. `setAdapter` and the two divider calls must point at the new `listView`. Because the names are swapped rather than just renamed, some references I miss would still compile but hit the wrong view, so I'll check each site carefully.

There's no logic change here. A quick manual check is enough. With a non-empty attachment response, the list should appear with the grey 18-pixel dividers, pull-up loading should be disabled, and the empty view should be hidden. With an empty response, the wrapper should be hidden and the empty view shown.